The helper class in com.vellaza.volley carries a misspelled name, VellaZaQequest. Every activity, fragment and utility that builds an API URL through getUrlFromResources has to reference that typo. The class should have a correct, descriptive name so the networking code reads clearly and is easier to find.

Right now NewsCenterActivity imports com.vellaza.volley.VellaZaQequest and calls its static getUrlFromResources(this, R.string.news_list_api) before connection.get. The call works; the problem is only the name, which looks like a typo for "Request". Because the class lives in the volley package and probably holds the shared Volley queue, VellaZaRequestQueue fits it better than a plain spelling fix to VellaZaRequest. I am renaming the class instead of adding an alias that keeps the old name alive, since two names for one class would just spread the confusion.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That means DownloadUtils, TouchActivityManagerUtil, Profile, VellaZaLogin, RegisterActivity, BaseFragment, BookDetailActivity, BookRechargeActivity, ForgetPasswordActivity, the upload activity and this one, plus any remaining callers. No behavior changes, so a clean compile plus one smoke run of loading the news list should be enough to confirm it.